Exporting check-in data has to be reached through a nested holder class (`CheckInBaseWidget.Companion.writeData`). That extra indirection is awkward for Java callers. The helpers should be plain static methods on `CheckInBaseWidget`, with callers and behaviour otherwise the same.

Right now `CheckInBaseWidget` has a nested `public static final class Companion` that holds nothing but two static `writeData` overloads. One takes a widget serial id, looks up the item through `findItem(AppWidgetCenter.get().getWidgetStyle(...))`, and delegates. The other takes a `CheckInItem` and writes its title, then each record time formatted as "yyyy-MM-dd HH:mm". The nested class adds nothing. It keeps no state, and the widget class already exposes other statics such as `sync` directly. So the cleanest fix is to move both overloads up onto `CheckInBaseWidget` and delete `Companion`. A static field holding an instance would still need a call through it, so I won't do that.

The method bodies stay as they are, including the null check that skips writing when no item is found. Two call sites need updating: `QuadrantActionHandler.write`, which passes `owner` cast to String, and the sync lambda in `CheckInDetailFragment`. Other references to `Companion` probably exist and still need a search. A test should confirm that the output lines are identical and that a null item writes nothing.